Several workout UI tests repeat the same long sequence to reach a fresh exercise: sign in as the client, open the bottom bar, start a Custom Workout, add an exercise from a muscle group and open it. Each test also keeps its own screen helpers. The setup should be shared in one place so a change to this flow means one edit.

Today repeatFavoriteWorkout spells out the setup by hand. It starts with the client's credentials, taps the bottom bar and "Custom Workout", uses the add menu, picks Legs and then Back Squat through its checkbox container, and confirms with done. Only then does it tap into Back Squat. NotesTest and WorkoutDetailsTest run the same flow for Push-Up, and LogExerciseTest has a private openNewExercise that already does it. The shared test case also holds start, relaunch, content and screen. ExerciseLibraryTest needs those helpers too, but it extends a plans test case. I'm moving openNewExercise(group, exercise) into WorkoutsTestCase and thinning that class so the generic helpers probably live in AppTestCase.

In this test the setup becomes a single openNewExercise("Legs", "Back Squat") call. Relaunching after logging turns into a plain startMain(), since relaunch goes away. The R import is dropped because no R.id references remain in this file. I need to check that startMain still updates the main field that bottomBar and content read; otherwise the relaunch breaks silently. The test should still confirm that the favorite workout shows the 5 reps at 135 weight logged earlier.